The helper class e0_2 exposes its static methods under single-letter names like a, Q and S. This makes callers such as VideoSaveTask hard to read, since nothing says what each call does. Give these helpers descriptive names that state their purpose, and update every caller.

VideoSaveTask calls e0_2.a(serialId) to get a movie's tracks, then keeps the last track whose handler is "vide". On API 29 and above it calls e0_2.Q or e0_2.S to add an image or a video to the media store, depending on whether the type is IMAGE. The doc comments on e0_2 say what each helper does: a parses an MP4 into tracks, Q inserts an image, S inserts a video. The call sites show none of that. Each helper only forwards to a LayoutInitCallbackKt function that already has a readable name. I will reuse those names, such as insertImage and insertVideo, and name a as parseMovie, because its delegate, parseEncryptionInfo, would mislead.

This is a pure rename, so behaviour must stay the same. The track-picking loop and the SDK branch stay as they are. Every caller has to move together, or the build breaks. That covers l_2, UriLoadTask, MergeTask, CameraTaskRunnable, the adapters and the GL filters, and probably other files too, so I will search the project for each old name. No new test is needed beyond compiling and running the existing media-save paths.